BsMyVoucherViewModelFactory and many other Koin definitions declare their parameter argument with the unclear type org.koin.core.parameter.a. Koin's parameter type is DefinitionParameters, and these definitions should use that name consistently so they line up with the Koin API and read clearly.

Right now BsMyVoucherViewModelFactory is an object that implements Function2<Scope, org.koin.core.parameter.a, BsMyVoucherViewModel>. Its invoke ignores both arguments and returns a fresh BsMyVoucherViewModel on every call. The type org.koin.core.parameter.a is an unclear name, and the intended type is Koin's DefinitionParameters. I'm changing only the second generic argument and the matching p2 parameter type in invoke, together. If I change one without the other, the override no longer matches the interface. The body stays as it is, since neither p1 nor p2 is used.

The same pattern runs through many sibling definitions. These include the use-case and view-model lambdas and OutageRepositoryLookup, which calls scope.get. They all need the identical type swap, and I should search for any remaining references to org.koin.core.parameter.a. I could add an import and use the short name DefinitionParameters, but keeping the fully qualified form matches how these files are written. A test should check that the factory still resolves through Koin and returns a new BsMyVoucherViewModel instance on each call.